The score screen's code uses the "m" prefix inconsistently. In the two callbacks that split the downloaded leaderboard text into names, countries and scores, the temporary character array is named like a member field (mDataArray), even though it is a plain local variable. Real fields in the same class, such as mName, mCountry and mScore, use that same prefix. A reader can no longer tell which values live on the object and which exist only for one callback. The naming should follow the class's convention again, and the parsing behaviour must not change at all.

In this class the "m" prefix marks instance state. The LoadingCanvasCallback that fills the score table writes into mName, mCountry and mScore, and those must live on the object so that drawing code can read them later. In the same method, the char array made from returnData.toCharArray() is also called mDataArray, yet it is declared inside the callback and dies when the callback returns. The second callback, further down, is built the same way. It declares its own local Name, Country and Score arrays of size 10 and again calls its char buffer mDataArray. Someone reading either loop sees mDataArray beside mName and reasonably assumes both are fields. That is wrong, and it makes the data flow harder to follow.

The fix is a pure rename of the local, to dataArray, in both callbacks. I considered turning the buffer into a real field so the name would be true. That would leave a stale copy of the server response on the object between loads and share state between two callbacks that have no reason to share it. Dropping the prefix is the honest option. The related cleanup in the list view, where mbackCommand becomes mBackCommand, follows the same idea: field names should follow one consistent pattern.

The main risk is a missed reference. Every place the buffer is touched must change together. That includes the loop bound, each indexed read in the name, country and score branches, and the repeated charAt(..., i + 1) through charAt(..., i + 4) lookahead calls that detect the "<br/>" separator. The second callback also has a System.out.println of the array length that needs the new name. If I miss one, the best case is a compile error. The worse case is that the class, or something it inherits, has a field called mDataArray, and a leftover reference would quietly bind to it. I still need to check that no such field exists.

I also need to confirm that dataArray does not already name something in scope. These callbacks are anonymous inner classes, so an enclosing field or another local called dataArray would be shadowed or would clash. A quick search of the class should settle that before I commit to the name. The other locals (j, k, l, Ch, isName, isCountry, and isTopScorer in the second callback) stay as they are, since they already carry no prefix.

I am deliberately leaving the parsing logic alone. That means the order of the branches, the conditions on spaces and the "<br/>" marker, the '_' to space replacement, and the Convert_Time(10000 - Integer.parseInt(Ch)) conversion in the first callback all stay untouched. Any change to how the response is tokenised belongs in a separate change that can be reviewed on its own merits. Mixing it into a rename would hide it.

The class should compile with no remaining mention of mDataArray. Beyond that, a useful check is to feed both callbacks the same sample response: a couple of "name country score<br/>" entries, with underscores in the names. The name, country and score arrays should come out exactly as they did before the rename. For the first callback, that includes the converted time strings. For the second, it includes the raw score strings and the debug output. Since nothing but the identifier changes, any difference would mean a reference was mis-bound.